The log details screen has two problems. When the fragment's view is destroyed and created again, for example when returning from the back stack, the response body, headers and image are probably written into the old, discarded views, so the new screen stays blank or out of date. Separately, sharing a log entry that has no headers produces an intent with no file URI at all, so the receiving app gets nothing to open. Both cases should work: fresh views should always show the content, and sharing should always carry the file.

The fragment keeps three lazy lookups, `responseText`, `headersText` and `responseImage`, built once when the fragment is constructed. By their own description, each one finds its view from the fragment's view on first access and then caches it. A fragment instance can outlive its view, though. After the view is recreated, the `LogTextObserver`s registered in `onViewCreated` still resolve through the same lazies, which probably return the cached views from the previous layout. My fix is to drop the `final` modifiers and rebuild all three lazies at the start of `onViewCreated`, before the observers are attached, so every new view hierarchy gets fresh lookups. I could instead clear them in `onDestroyView` or skip caching entirely. Rebuilding them where the view becomes available is the smallest change, and it keeps the field initializers and the existing lazy pattern. The initializers still run at construction, but nothing should touch them before a view exists. I still need to check that no other code reads the fields before `onViewCreated`.

In the share path, `setDataAndType` is called only when `entry.headers` is non-null, and the comment says that without headers the intent carries neither the URI nor a type. Nothing about the URI depends on headers, only the MIME type from `store.getMimeType` does. So I'll add an else branch that calls `setData(uri)` and update the comment. The read-grant flag is still set after this in both branches.

Tests should recreate the fragment's view and check that the body and headers text land in the new views. They should also check that sharing an entry with null headers yields an intent whose data is the provider URI and whose type is null.